The null-check and equality helpers are called through an opaque name, `I4.f_2`, across the UI, screen and camera classes. That makes the code hard to read and search. Callers such as `ActionDialog` should use the readable `Intrinsics` helper so it is clear what these parameter checks do.

Today `ActionDialog.onCreateView` checks its `inflater` argument with `I4.f_2.f("inflater", inflater)`. `onDismiss` does the same for `dialog` before calling `super.onDismiss`. These are parameter null checks, and the name `I4.f_2` hides that. The same class also serves `equals` comparisons (`a`), not-null assertions (`c`) and result checks (`e`) in other classes. I'm switching every caller to `app.kotlin.internal.Intrinsics` with the same method names and arguments, so behaviour should not change. I'll import it explicitly rather than write the fully qualified name at each call. Files that already import `I4.f_2` swap that import for the new one.

The rename has to be project-wide. That includes `DefaultViewCallback`, which moves from `I4.g_2` to `kotlin.jvm.internal.Lambda` and returns `Unit.INSTANCE`. I still need to confirm no callers of `I4.f_2` remain. A test should check that passing null to `onCreateView` or `onDismiss` still throws the same exception with the parameter name.